The scene overlay fields in GameScreen2 have misleading names. `flag` actually selects which overlay a scene shows. `online` decides whether key 4 closes the scene. `showHint` decides whether the continue icon is drawn. The parameters of setTransition (`slide`, `direction`, `duration`, `dir`) say nothing about what they control, and its comment talks about transitions and durations that it does not have. Anyone reading the draw and key-handling code in GameScreen has to work out these meanings from scratch. The names and the comment should describe what the fields and parameters really do, and behaviour must not change.

Today setTransition stores its first boolean in `online`, its second in `showHint`, and its fourth argument, cast to a byte, in `flag`. It also sets statusText and mode = 1. It returns early when that value is 2, and calls GameScreen.beginTransition when it is 0. Its third argument, `duration`, is never used, yet the comment claims that the scene's "duration field" is set from `dir`. In GameScreen, `flag` picks the overlay: 1 and 5 show statusText, 2 draws a menu in mode 1 and, if `showHint` is set, the forced edge icon, 3 draws the current dialog, and 4 waits for key 4. On that key, `online` decides between setScene(null) and resetting the field to 0. drawEdges also skips drawing while the field is nonzero unless forced. So the names fit neither the data nor the uses.

I'll rename `flag` to `overlayKind`, `online` to `closeOnKey` and `showHint` to `showContinueIcon`, since these say exactly what each use reads. For the parameters I'll use `closeOnKey`, `showContinueIcon` and `kind`. The unused third parameter becomes `fromScreenType`. That meaning is only my best inference from the call sites, and I keep the parameter rather than drop it, so the signature and every caller stay as they are.

I could rename the method itself, say to setOverlay, but that touches every caller and goes beyond what is needed. Keeping setTransition limits the change to fields and parameters. Its comment gets rewritten to speak of the overlay, mode = 1 and overlayKind, and the comment in drawEdges is updated to match. The field Javadocs still say "Flag-4"/"Flag-2"; those are overlay kind numbers and are still accurate.

All three are public fields, so every reader and writer must change together. In GameScreen that means the overlay draw branch, the key-4 handling with its comment about "online" scenes, and the dialog redraw check. Anything else that touches `flag`, `online` or `showHint` on a GameScreen2 still needs a search, since a missed one will fail to compile. This is a pure rename, so a test should show unchanged results: kind 0 starts the transition, kind 2 returns early, and kind 4 with closeOnKey set closes the scene on key 4 but otherwise resets it to 0.